The channel column views, LifeColumnView among them, read their four ChannelView size attributes by hard-coded positions 0 to 3. If the declared attribute order ever changes, margins and padding get mixed up without any error. These reads should be tied to the attributes themselves, not to their order.

Right now LifeColumnView obtains the ChannelView styled attributes and calls getDimensionPixelSize with literal indices 0, 1, 2 and 3. It treats those as margin left, margin right, padding left and padding right. A comment warns that the order in R.styleable.ChannelView must match. That is a fragile contract. Reordering or inserting an attribute in the styleable declaration would silently swap values or read the wrong one, because each read defaults to 0 and nothing fails. The generated R.styleable.ChannelView_marginLeft, _marginRight, _paddingLeft and _paddingRight constants already carry the correct index. Using them removes the dependency, and the warning comment can go. I assume these are the attribute names in the styleable, and that still needs a check against the declaration.

ConsultsColumnView and NewsChannelView read the same attributes the same way, so they get the identical fix. NewsChannelView's javadoc also needs rewording so it no longer mentions indices. The sums into margin and draw_padding and the recycle stay as they are. A useful test inflates a view with distinct values for all four attributes and checks that the computed margin and padding totals come out right. I would also check this after reordering the styleable.